Several activities compare the communication service state and event codes against bare numbers such as 10001 and 10013. These decide when buttons are enabled, when the login username is saved, and when the login screen is shown. The numbers are hard to read and easy to get wrong. They can also drift from the library's definitions. The checks should name the authentication and UI-flow events they mean, and behaviour should stay the same.

In this activity, setUserActionButtons only changes the call button's visibility when getServiceState() returns 10001. Otherwise it leaves whatever super.setUserActionButtons() set. updateUiFromEvent enables btFavorite and btCall only for 10001 and disables them for every other state. The comments here repeat 10001 without saying what it means. That is a sign the number needs a name. I'll compare against SytetixEventAuthentication.LOGIN_SUCCESSFUL instead and import that class. Writing a local constant would repeat the mapping in each activity, and those copies could fall out of step with the library's event classes.

The same magic numbers appear in the chat, quick-message, login, pin-lock and main activities, so they change together. MainSytetixMeActivity's shouldShowLoginScreen switch maps to constants on both SytetixEventAuthentication and SytetixEventUIFlow. The -1 case stays a bare literal. Each constant must resolve to the exact value it replaces, or the switch cases quietly change meaning. A test should confirm that LOGIN_SUCCESSFUL still enables the buttons and that any other state disables them. It should also check that each listed state still makes shouldShowLoginScreen return true. The comments that still say "10001" should probably be reworded too.